When players share a score from the game's result screen, the share intent goes out typed as plain text, so share targets tend to post only the message and drop the screenshot. The shared post should carry the result image together with the score text.

In twitter_post the intent is first typed "image/jpeg" and gets the EXTRA_STREAM uri. Then a second setType("text/plain") call overwrites that type before EXTRA_TEXT is added. The Javadoc even describes this: the intent goes out as text/plain while still holding the stream extra. Receivers decide what to handle from the MIME type, so they probably treat it as a text share and ignore the image. I don't need to restructure anything. Deleting the second setType leaves the type at "image/jpeg", and both the stream and the text extras stay attached. The Javadoc also has to be rewritten to say why it is sent as image/jpeg.

The existing test in ShareRankingAnalyticsTest asserts getType() equals "text/plain", so that expectation flips to "image/jpeg". Its other checks stay as they are: the action, the exact sentence in EXTRA_TEXT, and the parsed uri in EXTRA_STREAM. Together they confirm both payloads survive.

One edge case is the file the caller passes. The test uses a .png path, but the intent still declares jpeg. That mismatch probably deserves a later look, but it isn't part of this fix.